When a configured check fails or throws, the disaster-recovery agent skips the rest of its normal per-check handling for that check, so failures are not processed like other results. Separately, when the built-in server checker runs, the disaster-mode flag ends up reflecting only the checker's own problems: problems found by the other check pass are dropped, so the system can leave disaster mode while a check is still failing. Every failing check should go through the normal handling. Disaster mode should be on whenever either pass reports a problem, and off only when both are clean.

Both check loops wrap each check in a try with two catches and a finally. Each catch adds to problemStat and msgKeyStr, sets sendWarnSystemAdmin, and then does `continue`. The finally still runs, recording the timing and, in _checkServers, lastRun. But whatever follows the try in the loop body is skipped for exactly the checks that failed. That code probably handles message keys and issue tracking, given msgKeyStr and the issues map. Failed checks need it most, so I drop the `continue` in all four catches. After that, a failed check falls through to the same trailing code as a successful one. I need to confirm that this trailing code copes with a failed check, for example with a result that was never set.

The second problem is the flag. The first pass ends with `inDisasterMode = !isEmpty(problemStat)`, and _checkServers ends with the same plain assignment. The existing comment says that when the first pass runs from the built-in checker, _checkServers sets the flag again afterwards, so its own result overwrites the first pass's. I want the two results combined. At the start of _checkServers I reset inDisasterMode to false, and in its finally I OR in its own result. This probably depends on the first pass being called from inside _checkServers, after that reset, so that its assignment starts from a clean value. I should check the call order. If the first pass runs before _checkServers is entered, the reset would wipe its result. I also reword the comment in the first pass to match.

Tests should cover four cases. A failure only in the first pass leaves inDisasterMode true. A failure only in _checkServers also leaves it true. When both passes are clean the flag returns to false after an earlier disaster. A check that throws still reaches the post-check handling and still has its timing recorded.